Several ZohoCRM integration calls are broken. Creating a record with an "Attachment" entry fails or skips the upload instead of attaching the file to the new record. This affects both the v2 create and the older add path with duplicate checking. Sending signal notifications posts a body the API cannot read as JSON. The internal JSON calls for fields, records, business card details and slash commands end up at the wrong address. All of these should work: a created record should get its attachment, signals should be sent as proper JSON, and the internal calls should reach CRM.

I'll start with the v2 create path. After `getV2ApiResponse` returns, `fillEachRecordDetails` runs. The attachment branch is then guarded by `((Map) responseString).get("id") != null`, so the id already sits at the top level of the reply. The body of that branch then looks for a nested `"data"` map and reads `"id"` from it. Since `iterateAndParseResponse` has already unwrapped `"details"`, that nested entry is probably absent. `respId` would then be null and `containsKey` throws, so the file never gets attached. The fix is to read `"id"` straight from `respMap`, which agrees with the guard. I'll also correct the comment so it says the id comes from the reply itself. The existing behaviour of throwing when the attachment reply lacks `"status"` stays as it is. Keeping the branch otherwise unchanged keeps the fix narrow.

The older add path with `duplicateCheck` has a similar flaw. It casts `responseString` directly to `Map<String, String>`. That response is most likely the raw string returned by the API, so the cast fails before the `"message"`/`"code"` check can run. The class already has `updaterecord`, which turns such a string into the map form the following code expects, with an `"Id"` key. I'll pass the response through it, cast to `String`. I won't write new parsing here. I'll leave the existing comment, which says a non-numeric Id throws from `Long.parseLong`, alone, because that behaviour doesn't change.

In `_getFields`, `_getRecords`, `_businessCardView` and `_slashCommands`, the URL is built as `getIntegrationUrl("integrationCRMUrl")` plus the path. Other methods in this class, such as the signals call, pass only a relative path like `/crm/v2/signals/notifications`. This suggests the request helpers add the base themselves, so the prefixed calls probably end up with a doubled or wrong host. I'll make these four calls relative, to match. I still need to check each helper that these methods call to confirm it really prepends the base, because a helper that doesn't would now receive a bare path.

For signals, the body is currently `signalMap.toString()`. A Java map prints as `{signals=[...]}`, which is not JSON, and the current comment admits the code relies on that string reading as JSON. I'll convert with `Conversion.convertMapToJSON(signalMap).toString()` and update the comment. The nested `signalList` elements are maps and lists, and I need to confirm that the converter handles nested collections. Otherwise the inner signals would still be serialized by `toString`.

A few edge cases. In the v2 branch, the outer guard already ensures `"id"` is present, so the inner `containsKey` check is now redundant but harmless. The id is taken with `toString()` and then parsed as a long, so a numeric id arriving as a Long or as a String both work. In the add path, if `updaterecord` returns an error map containing `"message"` and `"code"`, the attachment step is skipped, which is what the existing condition intends.

The test should pin down the behaviour a user would actually notice. Creating a Lead through `zoho.crm.create` with `"Attachment"` set to `note.txt`, then fetching its related `Attachments`, should return an entry whose `File_Name` is `note.txt`. That covers the v2 create fix from start to finish, using the id from the create reply converted to a Long. It would be worth adding similar coverage for the signals body and the relative internal URLs if the test harness can capture outgoing requests, but the attachment round trip is the essential check.